The code still has redundant casts that lint reports. In this activity, the item passed in the bundle to the detail screen is cast to Serializable even though it already is one. Clean these up so the warnings go away, with no change in behavior. That matters because the noise hides real warnings.

In ScanStockInDetailActivity, when the user opens a selected entry, the code builds a Bundle with "from" set to "detail". It puts mListBean.get(mISelectedPosition) under "StockInBean" with an explicit (Serializable) cast. The element type of mListBean is probably a bean class that already implements Serializable, which is why lint calls the cast redundant. I should confirm the element type before dropping the cast. If it weren't Serializable, removing the cast would break compilation rather than quietly change behavior. Once the cast is gone, the java.io.Serializable import is unused and goes too.

This is part of a broader sweep of the same kind. Other places also cast findViewById results that the generic signature already infers, and cast an int to int for a layout width. I'm only removing casts, not switching to Parcelable or changing keys. Because of that, StockInDetailActivity should still read "StockInBean" the same way, though that's worth a look. A test would check that the detail screen still receives the same bean.